In MyActivity's click listener, the type-0 click starts the organization request through an unclear helper, androidx.activity.n_2.y/w, with a bare flag value of 3. The launch should be written as a plain, readable coroutine launch on the activity's lifecycle scope, like the other launch sites, so it can be understood and maintained.

Today type 0 in MyActivityClickListener2 calls androidx.activity.n_2.y(androidx.activity.n_2.w(myActivity), null, new UserOrganizationBody(myActivity, null), 3). What n_2, w and the trailing 3 mean is unclear from the call itself. From how it is used, w probably gets the activity's lifecycle scope and y probably launches on it with default settings. The same pattern appears in several other listeners and activities that are being moved to an explicit kotlinx.coroutines.BuildersKt.launch call.

I'll write the call out with the real APIs. The scope comes from LifecycleOwnerKt.getLifecycleScope(myActivity), the context is EmptyCoroutineContext.INSTANCE, the start mode is CoroutineStart.DEFAULT, and the block stays UserOrganizationBody(myActivity, null). I pass every argument explicitly instead of keeping a mask-based helper, so the defaults can be read at the call site. The launch stays tied to the activity's lifecycle, so it should be cancelled when the activity is destroyed. A test should check that a type-0 click starts UserOrganizationBody on that lifecycle scope and that the other cases are unaffected.